The facade tests duplicate the same "collect employee IDs from a collection of employees" logic. StoreManagerFacadeTest has a private copy, and ClientFacadeTest inlines the same loop. The tests should share this helper through the common test base class, so assertions on employee lists stay short and consistent.

Right now StoreManagerFacadeTest declares a private static ids(Collection<Employee>) that walks the employees and gathers getEmployee_id() into an ArrayList. ClientFacadeTest's everyFacadeListsTheCompanysEmployees builds the same list by hand before comparing it to List.of(STORE_MANAGER, SHIFT_MANAGER, EMPLOYEE). Both classes extend FacadeTestBase, which already holds shared helpers like request and plusDays. That makes it the natural home for this helper, rather than a separate utility class. I make it protected static so subclasses can call it, and I keep the iteration order of the collection so ordered assertions still mean the same thing.

FacadeTestBase then needs imports for Employee, ArrayList, Collection and List. In StoreManagerFacadeTest I delete the private copy. I also tidy up the fully qualified infra.Request by importing Request. Its leftover Collection/ArrayList imports probably need a look. ClientFacadeTest's loop collapses to a single call to ids. The test behaviour itself shouldn't change, and the existing assertions pin it down.